The rail checkout's Tickets section no longer fits the shared ticket card. It still passes a section header, a baggage bundle flag, a baggage list and baggage text, none of which the card should own any more. Each leg, outward and return, should use the card's current contract: it should say which leg it is, never show a price, and still open the stops view. Once the booking is complete and included baggage exists, a short muted note should appear under that leg's card. Route headers and baggage lists should stop being public on the checkout view model.

Today `Tickets` calls `contentCard` twice with `onShowStopsClicked`, `showBaggageBundleInfo`, `showBaggageInfo = false`, a `sectionHeader` built from `outwardHeaderStart`/`outwardHeaderEnd` (or the return pair), a `baggageInfoText` that is set only when `isCompleted`, and `baggage`. The card is moving to a smaller interface. It takes a `showStops` callback whose item may be null, an `isReturn` flag and `showPrice`. The caller has to adapt. Odd detail: the outward call computed its bundle flag from `returnTicket?.bundle` rather than the outward ticket, so on a one-way trip it was always false. That flag goes away and is not replaced.

I want the card to deal only with the ticket. The baggage note moves out to this screen: a small private composable shows secondary-coloured 12sp text under the card, padded 16dp horizontally and 4dp vertically. It renders only when `isCompleted && viewModel.isBaggageInfoEnabled`, and only if `getBaggageInfoText(isReturn)` gives a non-null string. Adding another parameter to the card would push screen-specific baggage logic back into a shared component, so I keep it out. `isBaggageInfoEnabled` is true when either leg has included extras. A leg without baggage therefore relies on `getBaggageInfoText` returning null for it, and I should confirm that it does. The stops callback guards against a null item with `?.let`, so `showStops` is never invoked with null.

In the view model, `outwardHeaderStart/End`, `returnHeaderStart/End` and `routeOf` lose their last caller and can go. `outwardBaggage`/`returnBaggage` become private because only `isBaggageInfoEnabled` reads them. Any other callers of `contentCard` probably need the same migration and still need a look. Tests should check several cases. No baggage note should appear before completion, or when baggage is disabled. A null text should render nothing. Each leg should ask for the right text, false for outward and true for return. Tapping stops should forward a non-null item and ignore a null one.